The entitlements-refresh path in the cached access check builds its callback from a one-off callback class that sits outside the app's dispatch package. That class is one of several small single-purpose callbacks scattered across packages. The goal is one shared dispatching callback with numbered kinds, so these call sites all go through one consistent place without changing behaviour.

Today CachedAccessCheck opens the article directly when elapsedMillis2 is below RemoteSettings.cacheThreshold. Otherwise it calls sessionManager.loadEntitlements with a ConfigCallback from the dispatch package plus a TaggedCallback of kind 27. The shared class DispatchingCallback2 in app.dispatch already dispatches on kind and unpacks owner, data and extra. It is being extended to implement C1SessionManager.EntitlementsCallback, so I can pass new DispatchingCallback2(config2, callback2, str, 9) in its place. The arguments and kind 9 are the same as before, and the TaggedCallback stays as it is. This matches how the other call sites move over: LoginAction becomes kind 8, and the combiner becomes kind 10.

The risk is the casting. The kind must line up with the branch that casts owner to Config and data to the callbacks, or it fails with a ClassCastException. So I still need to confirm that the entitlements branch for kind 9 in DispatchingCallback2 copies ConfigCallback's logic exactly. A test should drive the branch at or above the threshold and check that a successful entitlements load triggers the same follow-up as before. Once nothing references ConfigCallback, it can probably be removed.